The test helpers that read what the app stored don't agree with each other. Several Robolectric tests (favourites, settings, contacts import, the favourite-places preferences test, and the place-search helper) each build their own PreferencesManager over the default shared preferences with the app's release Gson. The home-map screen helper builds one with a plain Gson instead, so it may not read stored places the way the app does. The place-search helper also carries its own copy of a map lookup. There should be one way for tests to read preferences, matching the app, and no duplicated helpers.

Right now `PlaceSearch.preferences()` builds a `PreferencesManager` from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and `ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule())`. FavouritesScreenTest, SettingsScreenTest, ContactsImportTest and FavouritePlacesPreferencesTest each repeat that construction inline. `HomeMapScreen.preferences()` is the odd one out because it passes `new Gson()`. The app's Gson probably has adapters for types like `Location` that a bare Gson lacks, so that helper could misread stored favourites or fail on them. That is the real bug. The rest is copy-paste. `PlaceSearch.map(Activity)` also gets the `GoogleMap` through `MapView.getMapAsync` and idles the main looper, and HomeMapScreen, which already imports `MapView` and `GoogleMap`, probably has the same lookup.

I'll make `HomeMapScreen.preferences()` the single source and give it the release Gson. Every test then calls it, and the `preferences()` and `map()` helpers in PlaceSearch go away. I could keep PlaceSearch's versions and point HomeMapScreen at them, but HomeMapScreen is the home-map screen helper, and that is where a test naturally looks for "what the app stored". PlaceSearch should stay about typing into the search box, the result lists and moving the device. Its class comment should lose the mention of stored preferences, and the imports only used by the removed helpers (`Looper`, `PreferenceManager`, `MapView`, `PreferencesManager`, the DI module classes) come out. `GoogleMap` and the list imports probably stay for the marker helpers, but I'll check. The favourites test's private swipe helper goes into a shared row helper in the same pass.

Every caller of `PlaceSearch.preferences()` or `PlaceSearch.map()` has to move to HomeMapScreen, and I need to confirm HomeMapScreen's map lookup behaves the same, including idling the looper. The thing a test should pin down is the round trip: favourites saved through `HomeMapScreen.preferences()` come back with the same names and coordinates. FavouritePlacesPreferencesTest already does that once it uses the shared helper, and ContactsImportTest's favourites check covers reading what the app itself wrote.